The payment-related screens (payment receipt detail, credit, passes, payments list and probably others) each carry their own copy of the same background-load code. Each copy fetches a URL, toggles the progress bar, shows a "no connection to the centre" toast on an empty or "KO" reply, parses JSON and shows a "problem with the server response" toast on bad JSON. Because the copies can drift apart, a fix to one screen's error handling does not reach the others. Each screen should keep only its own display logic, and users should see exactly the same behaviour as today.

Today `LoadDetallesTask` in the receipt detail activity extends `AsyncTask<String, String, String>`. Its constructor makes `progressBar` visible. `doInBackground` returns `HttpRequests.get(params[0])`, and `onPostExecute` hides the bar. If the result is null, equals "KO" or equals "null" ignoring case, it shows `R.string.SinConexionAlCentro` as a long toast and stops. Otherwise it builds a `JSONObject` inside a try block, fills a `GroupDetails` with the header fields, concepts and IVA breakdown, works out the row-type array and sets a `PagoDetalleAdapter` on `detallesList`. Any `JSONException` becomes a long toast with `R.string.problemaRespuestaServidor`. The credit, passes and payments activities have loader tasks with the same skeleton, and only the body inside the try differs.

That duplication is the real problem. The fetch, the three-way check for a missing reply and the two error messages are repeated word for word in every screen. So I want one shared base class, `CargaTask`, that owns the request, the progress bar, the empty-reply check, the JSON parsing and both toasts. Each screen then supplies a single method, `mostrar(JSONObject)`, declared to throw `JSONException`. The base catches that exception so a parse failure in a screen's own field access still produces the "problem with the server response" toast. That matches today, where the try wrapped both the `new JSONObject(result)` call and all the field reads.

I considered dropping `AsyncTask` altogether for an executor or a coroutine-style helper. That would change the threading model and the call sites at the same time as the cleanup. Keeping the base as an `AsyncTask` subclass leaves `new LoadDetallesTask().execute(url)` and the URL construction unchanged. A static helper taking a callback would also work, but every screen already has a named inner task class. Subclassing fits that shape and keeps the diff per screen small. The base constructor takes the activity for toasts and string lookups, plus the progress bar, so each subclass becomes `super(DetallesPagoActivity.this, progressBar)`. `mostrar` can stay package-private because everything lives in `com.alralia.activity`.

Some ordering details have to survive. The bar becomes visible at construction, not in `onPreExecute`, and is hidden before the result is inspected, so it disappears on failure too. The "null" comparison is case-insensitive while "KO" is exact, and I will copy both exactly. Runtime exceptions other than `JSONException` were never caught, and I will not widen that. In this activity `progressBar` is also handed to `PagoDetalleAdapter`, and that reference stays as it is. The body of `mostrar` is the old try body moved up one level, including the row-type layout: header, concepts, breakdown heading, breakdown lines, footer.

Once the loader moves into the base, this file no longer needs the `AsyncTask`, `View`, `Toast` or `HttpRequests` imports, and they go. The credit, passes and payments screens get the same conversion. Other loaders in the package probably follow the same pattern, and I still need to check which of them fit. In any screen where `Toast` or `View` is used outside the loader, those imports stay.

A test should pin down the shared behaviour once. A null, "KO" or "NULL" reply gives the no-connection toast and does not call `mostrar`. Malformed JSON, or a `JSONException` thrown from inside `mostrar`, gives the server-response toast. A valid reply reaches `mostrar` with the parsed object, and the progress bar ends hidden in every case. For this screen, a sample receipt with two concepts and one breakdown line should produce the row types 0, 1, 1, 2, 3, 4.